When the device's zone skips midnight for a clock change, parsing that day's date (or, for the month-change parse, a month whose first day is affected) in the calendar should give the first real instant of that day. In zones east of UTC, such as Asia/Beirut on 1 May 1985, it currently lands on a much later transition, so the calendar shows the wrong day.

Both parsing paths catch IllegalInstantException when local midnight falls in a DST gap. They then look for the zone's next transition. The search start, though, is the wall-clock midnight read as a UTC instant, not the zone's own midnight. For zones west of UTC, that instant falls before the gap, so the search finds it. For zones east of UTC, the local gap begins at an instant earlier than wall-clock midnight read as UTC. The search therefore starts past this day's transition, and nextTransition returns a later one, probably months away. That explains the Beirut failure.

I'll start the search from the previous day's local midnight in the default zone instead. That time normally exists, and the next transition after it is this day's gap, so the result is the first instant of the day, for example 01:00 in Beirut. Searching backwards with previousTransition from a later point would also work, but starting from the day before keeps the current structure. One edge case remains. If the previous midnight were also in a gap, toDateTime would throw, and I accept that as extremely unlikely. I apply the same change to the "MMMM yyyy" path. The test should set the default zone and the formatter zone to Asia/Beirut, check that both parse methods return 1985-05-01 at 01:00, and restore the originals afterwards.